When the member dashboard screen goes away for good, its view model stays cleared but any member-loading background tasks it started keep running. They can then deliver results to a fragment that no longer exists. Those in-flight loads should stop once the view model is cleared.

Today `loadMembers` builds a `DashboardTasks.MainDashboardTask`, executes it at once and hands it to `addTask`. `tasks` tracks it until the callback removes it. Nothing touches `tasks` when the view model dies, so a running `AsyncTask` outlives it. It keeps references to the `MembersListFragment` and `taskCallback`, and it may still fire the callback afterwards. The natural hook is `onCleared`. There I cancel every tracked task with `cancel(true)`, empty `tasks`, and call `super.onCleared()`.

I iterate over a copy in a new `ArrayList` rather than over `tasks` directly. That avoids trouble if cancellation ends up calling the removal path that edits the same collection. The collection seems to hold untyped objects, so each entry is cast to `AsyncTask`. Whether a cancelled task skips its callback depends on `DashboardTasks`, and I still need to check that. A test should clear the view model while a load is running and assert that the task reports cancelled and `tasks` is empty.